Parts of the home fragment's trailer-carousel and drama-list code are hard to read. A local variable is named like a member field and has a typo in it. Several listener callbacks use meaningless placeholder parameter names such as arg0, arg1 and arg2 instead of saying what the values are. One assignment carries a cast that adds nothing. Please tidy these spots so the code says what it means. Anyone reading the dot labels, the page-change highlighting or the load-more logic should not have to decode names. Behaviour must stay exactly the same.

The loop that builds the trailer dot labels creates a LinearLayout.LayoutParams for each trailer. The size comes from the white_dot dimension and the margins are 5 pixels left and right. The loop stores this in a local called mLayoutpParams. The "m" prefix in this codebase marks member fields, as mContext and mTrailerList do, so a local with that prefix misleads the reader. The stray "p" reads like a typo. I want to rename it to layoutParams at both of its uses: the setMargins call and the addView call on ll_label_newtrailer. The click listener on each label also takes a View called arg0. It never uses it, but v is the usual name and reads better.

The page-change listener has the same problem. onPageScrollStateChanged, onPageScrolled and onPageSelected all use arg-style names. I'll name them for what ViewPager passes: state, position, positionOffset and positionOffsetPixels. onPageSelected is the only one with a body, and it uses the parameter twice. Once it indexes lables_vp_newtrailer by position modulo the trailer count to set the white_solid background. Once it compares that same modulo to i to decide which other labels get white_stroke. Both uses have to be renamed together, or the method won't compile. The modulo logic itself, where page 7 with 5 trailers maps to label 2, stays exactly as it is.

In the load-more path, lastIndex is set from getIndex() on the last element of mDramaList with an explicit (long) cast. lastIndex is a long, and getIndex() probably already returns a long or something that widens or unboxes to one implicitly. If so, the cast is noise and I can drop it with no change in value. I should confirm the declared return type of getIndex() before relying on that. If it were a double or float, removing the cast would break compilation, and the cast would be a real narrowing conversion I must keep.

Renames inside anonymous and inner classes can quietly change name resolution, so I need a quick check there. In the listener class, I must make sure there is no field or outer member called position or state. A new parameter with that name would shadow it. The current body only touches home.lables_vp_newtrailer, home.mTrailerList and i, so I don't expect a clash. In the label click listener, the body only uses vp_newtrailer and the captured index, so naming the unused parameter v is harmless.

None of this should change runtime behaviour, so there is no new logic to test. The useful check is that the project compiles and the existing behaviour holds. Selecting a carousel page should highlight the matching dot and outline the rest. Tapping a dot should jump to its page. Loading more dramas should still request from the last item's index, or from 0 when the list is empty.